The runnable that drives the main screen's deferred work no longer builds against the rest of the dialer. It still refers to the view-binding fields, the tab type, the list helper and the settings getter under names that do not exist in the current layout and helpers. So the banner ad slot and the startup tab selection for the main and secondary tab bars cannot run. It needs to use the real names again, with the same behaviour: the banner shows or hides by the ads preference, and VIEW intents open the right tab.

MainActivityTask is a Runnable that switches on a mode. In the banner branch it checks PrefsHelper.isAdsEnabled. If ads are on, it makes the banner visible, picks a flag that decides whether the request carries collapsible extras, and builds an AdView sized with ThemeUtils.getAdSize against the banner's container. It then calls onAdRequested on the AppBannerView. If ads are off, it sets the banner to GONE. In the tab branches it starts from getDefaultTab(). When the intent action is "android.intent.action.VIEW" and bit 4 of the tab mask is set, it uses the tab count minus 2 instead, then selects that tab on the primary or the secondary bar.

All of that logic is fine. The trouble is the names. The code reads getBinding().bannerAdView, mainTabsHolder and secondaryTabsHolder. It types tabs as TabEntry, builds the "top"/"bottom" list through CollectionsKt.listOf, and reads the mask with getTabFlags(). The settings helper exposes the mask as getShowTabs(), which the pager adapter already uses. The binding fields for the banner and the two tab bars are probably bannerAd, tabLayout and secondTabLayout, and I still need to check those ids in the layout. Those bars are Material TabLayouts, so getTabAt returns TabLayout.Tab. The list helper the project uses is ListUtils.listOf.

I could add alias getters so the old names resolve, and leave this class alone. But the binding is generated from layout ids, so aliasing it means touching generated code or renaming views. A TabEntry wrapper would only hide a type that already has select(). Keeping a second settings getter for the same mask invites the two to drift apart. Pointing this class at the real names is smaller and keeps the behaviour the same. The "bannerAdView" strings passed to Intrinsics.checkExpressionNotNull are only diagnostic messages, so I leave them alone.

Edge cases stay as they are, and I want to confirm they still hold. With fewer than two tabs, getTabCount() - 2 can be negative. getTabAt is expected to return null for an index out of range, and the existing null check skips select() in that case. The comment says updateTabs still runs afterwards in that branch. Bit 4 is tested with a greater-than-zero check on the masked value, and I keep that exactly. Swapping getTabFlags for getShowTabs assumes both name the same mask. The pager adapter treats bit 4 as recents in its page order, which fits the second-to-last-tab comment. The banner branch still makes the view visible before the request, and onAdRequested also sets it VISIBLE, so the two are consistent.

Other files have to line up. AppBannerView must expose container and onAdRequested; it does, along with onAdLoaded and onAdFailed, which the listener probably calls. The import for TabLayout is added, and the unused imports for CollectionsKt and TabEntry go away. MainActivity's binding and getDefaultTab need a look to make sure the field names match the layout.

A test should pin down three things. With ads disabled, the banner ends up GONE and no request is made. With ads enabled, the banner becomes visible and onAdRequested leaves isLoading true. With a VIEW intent and bit 4 set in getShowTabs, the tab at count minus 2 is selected on both tabLayout and secondTabLayout. Without that bit, or with a different action, the default tab is selected. A case with a single tab should show that a null tab is skipped and nothing crashes.